When a sign-in is cancelled at app launch and the user then picks an account that is already signed in from the accounts screen, that account's screens still behave as though the cancelled sign-in applies. Its site opens, but the task list closes on its next resume. Once a signed-in account is made current, an earlier cancelled sign-in should no longer close that account's screens.

In AccountsActivity, switchTo sets the current account id, marks that an account switch happened via setDidAccountSwitch, and finishes. It leaves the application's record of an unauthenticated user, which is probably set when a sign-in is cancelled at launch, untouched. Screens that check that state on resume, such as SitesTaskListActivity, probably still see the user as unauthenticated and finish, even though the new current account is signed in. The fix I have in mind is to clear the record right in switchTo through TalsatraApplication.clearUnauthenticatedUser(), next to setDidAccountSwitch. That is where an account becomes current, so every path through switchTo gets it. I'd rather not teach each screen to ignore the flag after a switch, because those checks are spread across several activities. I'll add a short comment on switchTo explaining why.

The test in StartScreenAccountsTest should pin the full sequence. Ana signs in through the in-app browser, Sam is added as a signed-in account, and the sign-in is cancelled at launch. A fresh launcher then opens the accounts list, the user clicks Sam's row, and the launcher gets RESULT_CANCELED and resumes. It should open Sam's start page. Opening his task list and doing pause and resume must leave it not finishing.